In the trade details screen, the income tab misbehaves once its type filter is involved. If income pages arrive after the filter spinner has made its first selection, nothing shows up until the user changes the filter again. Scrolling also stops fetching further pages even though the user hasn't reached the end of the filtered rows. A user who filters for one income type, such as order income, may never see rows that sit on later pages. Newly arrived pages should appear under the current filter, and scrolling should keep loading more while the filtered list runs short.

Today the income adapter's getCount returns filteredIncomeList.size(), but a page callback only appends to incomeList and then calls notifyDataSetChanged. Rows are copied into filteredIncomeList only inside the spinner's onItemSelected. The spinner reports its initial selection once, so if that happens before the first page lands, the filtered list stays empty and the page never shows. The scroll listener makes it worse: it compares the last visible position against incomeList.size() - 2. That size counts unfiltered rows, so with a narrow filter the few rows shown never reach that threshold and no more pages are requested.

My fix is to keep the spinner's choice in a field, incomeFilter, set in onItemSelected. When a page arrives, I add each of its rows that passes the filter to filteredIncomeList, next to the existing addAll into incomeList. The predicate matches the spinner's rule: item 0 keeps everything, and item i keeps rows whose getOperateType() equals i + 1. Re-filtering all of incomeList on every page would also work, but appending only the new page's rows is cheaper and keeps the order the same. The scroll check then uses filteredIncomeList.size() - 2, so a filter that hides most of a page still lets touch-scrolling pull the next one. In the spinner listener I also swap setAdapter(new IncomeAdapter()) for incomeAdapter.notifyDataSetChanged(). A fresh adapter isn't needed because the page callback already notifies incomeAdapter, and keeping one adapter keeps both paths consistent.

Edge cases: the notify after a page stays guarded on incomeList being non-empty. That is fine, since filtered rows can only exist when incomeList has rows. If a page adds no matching rows, the list simply doesn't grow and the next scroll asks again. The incomeLoading flag still blocks requests after an empty page, as before.

A test should hold back the first pages until the filter has made its initial selection, then check that the rows appear. It should then switch to the income filter with no matching rows loaded, fire a touch-scroll, and check that an order-income row from the second page shows up.